The goods detail screen breaks when Android recreates it, for example after process death or a configuration change. If the system saved state before the goods had finished loading, the screen crashes on restore. When goods were saved, the restored screen does not rebuild its content. It can also end up with stacked duplicate fragments. Restoring should bring back the same product view, or reload it if nothing was saved, without crashing or duplicating fragments.

Right now onCreate reads "extr_goods" back from savedInstanceState and calls goods.getId() with no check. A comment says goods must have been non-null when the state was saved. That assumption fails whenever the activity is saved before the network response arrives, and the restore then throws a NullPointerException. Even when goods is present, the restore branch only reassigns fields. It never shows shoppingPanel, never refreshes the buy button, and never passes the goods to goodsInfoFragment. The user gets an empty page.

I'll fall back to the intent's "extr_goods_id" when goods is null and call loadGoodsDetail(goodsId), just like a fresh start. When goods is non-null, I'll make the panel visible, call refreshBuyButton(), and post goodsInfoFragment.setGoods(goods) on dragLayout. I post it because the fragment transaction from initViews is committed asynchronously, so the fragment's views probably don't exist yet. I still need to check that setGoods copes with being called after the fragment is attached.

initViews runs on every create and does add() into R.id.first and R.id.second. The FragmentManager also re-attaches the restored fragments, so after a restore each container holds two of them. Switching to replace() leaves the freshly created instances as the only ones, and those are the ones the activity references.

Tests should cover four things: recreating before the load completes reloads from the intent id without crashing; recreating after the load shows the saved goods and the shopping panel; cartCount and "extr_from" survive; each container ends up with exactly one fragment.